The neon clock view class does not compile: the colour setters used by the colour picker and the font helpers used by the font dialog are declared more than once with identical signatures. Each should be declared once, with the neon screen's colour and font listeners behaving exactly as before.

The class carries a block of thin wrappers near the autoupdate setup. setDayColor, setDateColor and setTimeColor forward to setNeonDayColor, setNeonDateColor and setNeonTimeColor. applyDateFont forwards to setDateFont, applyNumbersFont to setDayFont, and saveNumbersFont to saveDayFont. Near the end of the class sits a second saveNumbersFont and a second set of the three colour setters, with the same bodies. Java rejects two methods with the same signature, so the build fails. Renaming one copy would not help, because the listeners call these exact names. Leaving one real declaration of each is the fix.

I am keeping the documented saveNumbersFont near the end and dropping the whole upper block. That means applyDateFont, applyNumbersFont and the colour setters must still be declared somewhere else in the class. They probably are, but I need to check before deleting both copies of the colour setters. The bodies are identical, so behaviour does not change. A compile, plus a check that picking colours and fonts on the neon screen still restyles and saves, covers it.